Binding a label to a manufacturing order picks the wrong label record: the lookup matches on the request's label code rather than the code of the row being bound. Also, when the last barcode is swapped for a new one, the stale entry stays in the temporary label set. Both lead to wrong or failed bindings. Each binding should use its own label, and a replaced barcode should be fully dropped.

In bindingMesMoLb I load the MES MO label details with queryMesMoLbDts(params). I then filter them by lb_code, but I compare against params.getString("lb_code"). The row actually being bound is bind, and its lb_code can differ from whatever sits in params. That happens whenever several labels are processed with the same params. So the filter either finds the wrong row or finds nothing and throws the "common.multi.column.undefined" BusinessException. Comparing against bind.getString("lb_code") makes each binding resolve its own label.

In the replace branch, when flag is true and lbs does not contain lbCode, I overwrite the last element of lbs. tempLbs still keeps its last element, though. It should be removed so tempLbs stays in step with lbs before I search it for lbCode. I need to check that tempLbs is non-empty at that point; it probably mirrors lbs. Tests should cover binding several labels under one params, and replacing the last barcode, then checking that the old entry is gone.